The shared fragment base class has fallen behind the rest of the app. It still injects and builds types the surrounding code has moved away from, and its error-dialog call and PIN reset no longer fit the APIs they use. The activity base class and the PIN verification job are being moved to the same dependencies at the same time. The fragment base needs to follow them so that every fragment builds, shows panel errors, and starts PIN revalidation exactly as it does today.

Right now BaseFragment injects a TranslationService, a LegacyFeature and a SettingsAdapter, and it lazily creates a ScopedResources. showPanelError passes i0() as the first argument to ErrorDialogs.show. I can't tell what i0() is meant to be. startPinRevalidation clears the PIN with login.setPinCode(""). ErrorDialogs.show now takes a Context, a PanelError and a StringProvider. So the injected translationService has to be a StringProvider, and the context should come from requireContext(). BaseActivity is switching to StringProvider and LoginNavigator, and VerifyPinJob writes login.pinCode. So Login probably exposes the PIN as a property, and the setter call should become an assignment.

I'll change only the declared types: LoginNavigator for legacyFeature, SettingsRepository for configService, and DateHelper for scopedResources. The field names stay as they are. Renaming the fields would be cleaner, but every subclass that reads legacyFeature, configService or scopedResources would then break at once. I still need to check that the DI graph binds StringProvider, LoginNavigator and SettingsRepository for fragments. I also need to check that subclasses only call members the new types actually have.

One edge case: requireContext() throws if the fragment isn't attached. Callers of showPanelError should probably only reach it while attached. startPinRevalidation already returns early when activity is null, and that stays. Tests should check three things. showPanelError opens a dialog with the translated error title and message. startPinRevalidation empties the stored PIN and launches VerifyPin with extra_re_validation set to true. A detached fragment neither clears anything nor starts anything.